The channel news fragment no longer builds against the rest of the news module. It still overrides lifecycle hooks under names the shared fragment base class does not use. It imports a refresh layout, a multi-purpose listener and a retry callback that don't match what the module now works with. Callers such as the news flow card hand it a read-only list of items, but it only accepts a mutable one. I want the fragment compiling and wired to the same collaborators as its sibling screens, with refresh, load-more and retry behaving as they do today.

Right now `ChannelNewsFragment` overrides `initData` and `initView` from `KiiNavFragment`. The neighbouring `NewsFlowFragment` overrides `onReadArguments` on the same base class, so these are probably stale names. I'll rename them to `onReadArguments` and `onViewCreated`. The bodies stay as they are, including the early return when `context` is null, where the adapter stays null. `onRetry` is also marked `override`. I expect nothing in the hierarchy declares it any more, so it becomes a plain public method that still calls `loadData()`.

The collaborators need repointing. The refresh layout and its listener should come from SmartRefreshLayout: `SmartRefreshLayout` and `SimpleMultiPurposeListener`. The retry callback should be the project's `RefreshListener`, whose trigger is `onRefresh` rather than `onRetry`. I'll keep the old local names through import aliases instead of renaming every use in the class. That keeps the bodies of `loadData` and `loadMore` identical apart from the callback method. The outcome stays the same: the request still goes out through the callback, and the result comes back via `onDataReceived`. The offline branch in `loadMore` still shows its toast and calls `finishRefreshLoad(0)`.

`NewsFlowViewCard` receives `List<AdInfo3>?` from `ItemsLoadListener` and passes it straight to `onDataReceived`. So the parameter widens from `MutableList` to `List`. I still need to check the method body for any in-place mutation of that list, because a read-only list would break it. `isLoading` is still cleared first so that the next refresh isn't rejected. `scrollListToTop` becomes public so that outer containers can reset the list. Both outer classes call `scrollToTop()` on the fragment, though, so I still need to confirm that this entry point exists under that name. A test should cover three things: `onDataReceived` accepts an immutable list and clears the loading flag, a refresh fires the callback's `onRefresh`, and `onRetry` triggers a reload.